The protobuf-lite message classes, CancellationReason among them, are full of explicit casts that do nothing. Every Builder method casts `this.instance` back to its own message type before calling a setter, clearer or getter. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. In some classes the static `parseFrom` helpers also cast their results. These casts add noise, set off redundant-cast warnings, and make the generated-style sources harder to read and review. I want these classes to read cleanly without the redundant casts, with no change in behavior.

In CancellationReason, the nested Builder extends the lite builder base. Every mutator calls `copyOnWrite()` and then invokes the matching method on `((CancellationReason) this.instance)`. This covers the prevention-options list operations, the cab vendor id, id, info text and reason-for-cancellation setters and clearers, and the bytes variants. `getPreventionOptionsList()` wraps the cast instance's list in `Collections.unmodifiableList`. The static `newBuilder(CancellationReason)` casts the value of `DEFAULT_INSTANCE.createBuilder(cancellationReason)` to `Builder`.

These casts are redundant because the base builder is parameterized on the message type and the builder type. I expect `instance` is typed as the message type parameter. If so, inside a `Builder` bound to `CancellationReason`, `this.instance` already has static type `CancellationReason`. The same reasoning applies to `createBuilder`, which probably returns the builder type parameter. The cast to `Builder` then adds nothing. I still need to check how this Builder declares its superclass in the class header. The casts are only redundant if the type arguments there are really `CancellationReason` and `Builder`. The sibling classes declare `GeneratedMessageLite.Builder<BookingHistory, Builder>` and the equivalent, and I expect the same here. If this class were declared with raw types, dropping the casts would break compilation.

I could suppress the warnings instead, or leave the code as it is because it looks generated. Neither makes the source easier to read. The casts carry no information the type system doesn't already have, so the simplest fix is to delete them and leave every call unchanged. The `copyOnWrite()` calls stay where they are. So do the `return this` results, the `unmodifiableList` wrapping and the `builder.build()` calls in the overloads that take a `CancellationPreventionOptions.Builder`.

The work isn't limited to this class. GetUserBookingHistoryResponse, BookingHistory and GetUserFavoriteLocationsRequest have the same pattern and get the same treatment. That includes read-only accessors such as `hasStatus`, `getStatus`, `getBookingHistoryCount` and `getCabVendorId`. In GetUserFavoriteLocationsRequest, the static `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. That helper is probably generic in the message type, so those casts can go too. I should check the other `parseFrom`/`parseDelimitedFrom` helpers in CancellationReason for the same pattern. I should also check the other message classes that share this style, so the cleanup is consistent.

Behavior stays the same. A downcast that the compiler already proves is an identity conversion, so removing one doesn't change what the program does. The only failure mode is compilation, and the build will catch that at once: any class where `instance` or `createBuilder` isn't typed as I expect will fail to compile. Overloaded methods such as `setPreventionOptions(int, ...)` and `addPreventionOptions(...)` resolve against the same static receiver type before and after. No call silently picks a different overload.

The build is the main check. Beyond that, a round-trip test is worth having. It should build a CancellationReason with a vendor id, id, info text, reason text and a couple of prevention options, then add, set, remove and clear entries and serialize and parse the message back. The test should assert the field values and list contents. It should also check that the builder's prevention-options list stays unmodifiable, and that `newBuilder(prototype)` copies the prototype's fields. A similar short test for the booking-history builder and for `parseFrom` on the favorite-locations request would cover the sibling classes.